The similar-photo screen's state handler no longer builds. The surrounding activity and base classes have been reorganised: the activity's view binding is exposed differently, the result screen and clean-record types have moved or been renamed, the scanning view's API has changed, and the old usage-recording hook is gone. The handler still renders the selection bar, the scanning overlay, the grouped photo grid and the jump to the result page. All of that should behave as before, but against the current APIs, so the photo clean flow compiles and works end to end again.

PhotoStateHandler is a function object bound to a SimilarPhotoActivity and a type code. Type 0 takes a PhotoItemState and updates the clean button, the select-all checkbox and, unless the update is partial, the photo list adapter. Any other type takes a PhotoClearState. Loading reports a statistics event and starts the scan animation. Done and Result hide the scanning overlay, and Result also builds a ConcatAdapter with a placeholder plus header and photo adapters per similar group on a 3-span grid. Sized records the page and opens the clean result screen with a CleanRecord built from the cleaned size and page type.

The activity has changed underneath it. Its base class now owns a property called binding, and the base photo activity treats it as a nullable VB. So the activity can no longer declare its own non-null binding without a clash, and it exposes the casted A9Binding as photoBinding instead. Every fragment.binding access here therefore has to become fragment.photoBinding. I use the typed A9Binding property, not the base binding, because the handler needs concrete fields like tvClean, cbSelectAll, rvPhotos and layoutScanning, and I don't want null-unwrapping scattered through a renderer.

Other references are stale too. CleanRecord now lives in the record package; the other photo activity already imports it from there. The result screen is ResultActivity with a plain start call instead of a STARTER object. The scan view's startScan and stopScan are now showLoading and hideLoading. The usage hook I replace with DummyResultPage.preload, keyed by pageKey, which the base photo activity also imports now. It goes in the same two places the old call sat, Done and Sized, so a result page is prepared on both paths. Result still doesn't do it, as before. For StatisticsReporter.sendUntracked I drop the extra = label and pass source, pageKey, extra positionally. I still need to check that the third parameter really is the extra map and not something with a default that would silently swallow it.

I considered having the handler read the nullable base binding and cast it locally each time. That just repeats the cast the activity already does once in photoBinding, and it puts null handling in a class that should only render. Keeping the handler a thin consumer of the activity's typed binding is simpler. It also matches what PhotoClickHandler now does, since it switched to photoBinding too.

A few behaviours should stay exactly as they are. The toolbar is still shown through fragment.toolbarLazy.value on Done, and the activity still provides that lazy. PhotoClickHandler is still wired with type 0 for the select-all pair and type 1 for the clean button. The Sized branch must still pass the activity, the record, source and extra in that order. If ResultActivity.start has a different parameter order, the compiler may not catch a swap between source and extra, so I'll check its signature.

A test should drive the handler through each PhotoClearState on a real activity instance. On Loading, the scan view shows loading. On Done and Result, the overlay is hidden and onScanFinished runs. On Result, the bottom layout appears, the count text matches photoCount, and the adapter and grid manager are installed. On Sized, a ResultActivity intent is launched carrying the cleaned size and page type. For type 0, the clean button is visible only when selectedCount is above zero, and the list is not refreshed on partial updates.